In a genre's track list, scrolling to the end does not reliably bring in the next page. A long genre shows its first rows, but the remaining tracks never appear, and the "loading more" footer can show or hide wrongly after a fresh load. Users should be able to reach and play every track in the genre.

In loadMore, the fragment asks trackAdapter for its next page and then toggles footerView from hasMorePages, but it never tells the list that the data changed. ListView keeps using its cached count until some later layout, so the extra rows are probably not visible when the user stops scrolling at the bottom. Reaching the last row is what should trigger the next page, so paging can stall. The fix is to call notifyDataSetChanged right after loadNextPage, the same way the load task already does after setTracks. I call it on the existing adapter rather than resetting it, so the scroll position is kept.

After a fresh load (first load or pull to refresh), onPostExecute sets the tracks but never updates the footer. The footer can keep whatever visibility an earlier page left, for example GONE from a previous genre. So I set it from hasMorePages there as well. The search list has the same gap and needs the same line. A test should load a genre with more than one page. It should check that the count grows right after the idle scroll event with no further layout, that the footer ends up hidden once there are no more pages, and that the last track plays when tapped.